Several small behaviours are wrong. Choosing Open with unsaved packets and pressing Cancel at the save prompt still opens the file chooser. Reload before any file has been opened should do nothing. Clear in the packet table should show every row again even when no column is selected. The tray and startup checkboxes in the settings dialog should reflect the stored settings.

Right now `LoadPacketsFromFile` calls `saveIfNot` and ignores its answer, so Cancel does not stop the load. I will return early on `CANCEL_OPTION`, which leaves the packets in place. `Reload` reads `lastFile` with no default. When nothing has been stored, a null path reaches `new File` and probably throws, so I will default it to an empty string, which the existing `!path.equals("")` check already handles. The Clear button empties the text field but calls `newFilter` only when `getSelectedColumn()` is at least 0. With no column selected, the old filter stays. Rebuilding the filter from the empty text would still depend on a column index, so I will set the sorter's row filter to null and update the status bar in every case. In `ConfigDialog`, `miniToTray` and `runAtStartup` are created unchecked and never read their stored properties, so they should be set from `config.miniToTray` and `config.runAtStartup`.

For tests: cancelling at the save prompt should leave no dialog showing after a short pause and keep the single row. Reload with `lastFile` removed should leave `captor.jpcap` as the same object. In the filter test I will clear the table selection before pressing Clear, then check for 3 rows and the status text "Captured 3 packets: 3 visible". A separate dialog test will check that both checkboxes start selected when the stored values are true.